"Copy As SMILES", and the SMILES text put on the clipboard by a normal copy, give the molecule in whatever format it was loaded from, such as a molfile, rather than SMILES. A user who asks for SMILES should always get SMILES text, whatever the source format.

At the moment copyAsSmiles, and the "smiles" branch of the multi-format copy, ask the molecule for getInputFormat() and only use "smiles" when that is null. A structure read from a molfile or MRV is therefore written back in that input format, so the text labelled SMILES is really a molfile. The fallback was probably meant for molecules with no source, but "input format" is the wrong thing to go by. The fix is to pass "smiles" to getMolStr in both places. I am not keeping the input format for the plain-text flavour, because the structure itself now travels in its own chemical flavours (MRV, molfile, MDL CT), and paste prefers the MRV and molfile ones over plain text.

Edge cases: if SMILES conversion fails, getMolStr returns null. copyAsSmiles then makes no copy, and the combined copy drops the text flavour but keeps the other formats. That behaviour stays the same. A test should load a molfile, copy, and check that the string flavour holds SMILES and not the molfile.